DirectDBServiceTest reads the single zip entry's content with its own loop, one byte at a time. ZipWriterTest already has a helper that reads a zip entry's bytes. The same job lives in two places. I want the service test to reuse that one reader, so that both tests read entry content the same way and the duplicate goes away.

Right now DirectDBServiceTest writes the StreamingOutput into a ByteArrayOutputStream and wraps the bytes in a ZipInputStream. It checks the first entry's name against request[2]. Then it copies the entry one byte at a time with entries.read() into a second ByteArrayOutputStream and compares content.toString("UTF-8") with request[3]. ZipWriterTest has a private static readAll(ZipInputStream) that does the same job with a 256-byte buffer. That method reads the current entry until read returns -1.

I'll make readAll public and add a short doc comment saying it returns the bytes of the zip's current entry. DirectDBServiceTest will then import ZipWriterTest and decode the result with new String(..., StandardCharsets.UTF_8). Using the charset constant also gets rid of the charset name given as a string. Calling into another test class is a slight coupling, but it's lighter than adding a utility class for a single method. The assertions stay the same: the entry name, the UTF-8 content, and assertNull on the next entry.